The per-player stats class uses opaque names for its accessors. The best-score setters and getters are called A, B and C, though they hold the easy, normal and hard difficulty scores. The kill counters are fed through "setShots" methods that actually add kills per enemy level. This misleads anyone reading the battle scene, the leaderboard loader or the profile save code. The wanted outcome is names that say what each stat means, with no change in behaviour.

In the single-player battle scene, when a stage ends, config.difficulty picks which best-score setter gets the score. Value 0 goes to setScoreA, 1 to setScoreB, and anything else to setScoreC. Then killCounts[0..4] go to setShotsA through setShotsE. In UserStats the score setters keep the new value only when it beats the stored one. The shots methods don't set anything: they add the count onto killsLevel1 through killsLevel5. So "set" is wrong and "Shots" is wrong, while the kill fields and the opened counters already use clear names. I'll rename the score fields, constructor parameters, setters and getters to Easy, Normal and Hard. The kill methods become addKillsLevel1 through addKillsLevel5, which matches the existing fields and says they add up.

This is a pure rename, so the difficulty branching, the totalScore update and the SaveTask dispatch stay as they are. Every caller must move in the same step or the build breaks. That means the leaderboard task that reads the three scores into its slots, and the activity that writes stats to a JSON array in a fixed order. Keeping that array order matters so saved profiles still load correctly. I'll search for other uses of the old names. A test should check that each difficulty updates only its own best score, only when higher, and that kills add up across stages.